The Robolectric UI tests repeat the same small navigation helpers across several test classes. Creating a client through Inicio → Clientes → Nuevo cliente, grabbing the view of a list row, and tapping a row to open the next screen each live in more than one place. ClientesTest has its own copies, ProductosTest keeps a row-view helper, and the parcel tests import these from other test classes. Pantallas even spells out the client-creation steps a second time inline. I want one shared home for these helpers so that every test class uses the same code and a change to any of these flows is made only once.

Pantallas already gathers the screen helpers: inicio, pulsar, siguiente, escribir, menu, volver, and tocarFila, which looks up the ListView, builds the row view through its adapter and calls performItemClick. Meanwhile ClientesTest defines static nuevoCliente, fila and a tocar that is the same as tocarFila. ProductosTest defines its own fila, and ParcelasTest and another test class statically import these from ClientesTest and ProductosTest. On top of that, fichaParcela in Pantallas repeats the whole create-client sequence inline for Ana (Xàtiva) instead of calling anything. Tests depending on other test classes for plumbing is fragile, and the duplicates can quietly drift apart.

My plan is to move fila and nuevoCliente into Pantallas and drop tocar in favour of the existing tocarFila. I'll rewrite tocarFila to take its row view from fila, so the adapter lookup exists in one place, and have fichaParcela call nuevoCliente("Ana", "Xàtiva"). I could keep the helpers in ClientesTest and import them everywhere, but that makes test classes depend on each other, and Pantallas is already wildcard-imported by these tests. I'm keeping the name tocarFila rather than tocar because it is the one Pantallas already exposes and it says what it does.

The callers need updating too. ClientesTest loses its three helpers, and its calls to tocar become tocarFila. Its now-unused Activity import goes; whether any ListView import is still needed there probably deserves a check. ProductosTest loses fila along with its Activity and ListView imports, since imagen stays there. ParcelasTest drops its three static imports from ClientesTest and switches tocar to tocarFila. The other class that imported ProductosTest.fila drops that import and relies on the Pantallas wildcard. Nothing in the application code changes.

There is no new behaviour to test. The existing tests are the check: nuevoClienteSeGuardaYSeLista, fichaEditaBorraEInforma, the parcel tests and whatever uses fichaParcela should all still pass. That would show the moved helpers build rows and open screens exactly as the old copies did.